In the message center fragment, the field that holds the empty-state layout is misspelled as `emptyEiew`. The typo makes the code harder to read and search, since anyone looking for the empty view under its natural name won't find it. The field should read as "emptyView" everywhere it is used, and the fragment's behaviour should not change at all.

The fragment keeps a private `LinearLayout` field, `emptyEiew`, that it binds to `R.id.empty_view` when the view is created. It uses that field in two places: after a response and after an error. In both, when the adapter's list is null or has size 0, it hides `messageCenterList` and makes the empty layout visible. The misspelling is purely cosmetic, but it makes searching for the empty view harder. The fix is to rename the field to `emptyView` at its declaration, its assignment, and both visibility calls.

The field is private, so no other class can refer to it. The resource id `empty_view` is already spelled correctly and stays as it is, so no layout file needs to change. A plain rename is enough; there is no need to restructure the duplicated empty-check into a helper, since that would go beyond fixing the name. Once renamed, every use must be consistent or the class won't compile, so a successful build is the main check. Beyond that, a behaviour test would still only need to confirm that an empty or null list shows the empty layout and hides the list.